The sound calls in VisualEffects use an opaque one-letter method, a(...), on the ResourceManager sound fields. That makes the button-click, lose and select feedback hard to read and maintain. These calls should read as ordinary, self-explanatory playback calls with unchanged volume and pitch.

VisualEffects plays three sounds behind its isEnabled() check: buttonClickSound at 1f/1.27f, loseSound at 0.25f/1.35f and selectSound at 0.5f/1f, each with a trailing 0. Each goes through a method called a on fields of ResourceManager.instance. ResourceManager is moving those fields from the unclear type b_2 to libGDX's Sound. It is also switching its loader calls to AssetManager.load, finishLoading and get. So a(...) will no longer resolve here, and the natural counterpart is Sound.play(volume, pitch, pan).

I keep every argument exactly as it is, so loudness, pitch and the centred pan stay the same. The calls stay inside the isEnabled() guards. The comment saying buttonClickSound must already be set by ResourceManager.load still holds.

Other callers of these sound fields probably need the same rename, and I should check them. A test should show that each effect calls play with the same three values when effects are enabled and makes no call when they are disabled.